The send routine that builds this screen's settings frame holds the X and Z axis values in locals named `_snxvalue` and `_snuliz`. The Y value sits in `_sniuliyvalue`, and the log labels read sNiuLiXValue and sNiuLizValue. The mismatched, abbreviated names make it easy to misread which field goes where in the concatenated frame, where field order matters. Sibling screens are getting the same treatment. The X, Y and Z locals should have consistent names that match the Y name and the log labels. The frame that is sent and the log output must not change.

Right now `_senddata` declares three locals for the axis values. Each is filled through `dm._fillzore` on `Bit.ToHexString` of `main._g_niulixvalue`, `_g_niuliyvalue` and `_g_niulizvalue` with width 2. The names are inconsistent. The Y value is `_sniuliyvalue`, but X is `_snxvalue` and Z is `_snuliz`. Z drops both an "i" and the "value" suffix. The log lines already use the full labels sNiuLiXValue, sNiuLiyValue and sNiuLizValue, so the code and its own diagnostics disagree about what the variables are called.

The main risk from this is misreading the concatenation. `_sreadydata` is the command followed by seven two-character fields in a fixed order, then the padding "000000000000000000". The checksum from `dm._calexor` is appended after that. The comment notes that the frame is 38 characters before the checksum. When one name is spelled out and its neighbours are clipped differently, it is harder to check at a glance that X, Y and Z sit in the right slots. The same routine in other activities is being normalised to `_sniulixvalue`, `_sniuliyvalue` and `_sniulizvalue`, so this screen should follow suit.

I'll rename `_snxvalue` to `_sniulixvalue` and `_snuliz` to `_sniulizvalue`, and leave `_sniuliyvalue` as it is. I could instead shorten all three to match X, or rename the log labels to suit the variables. Both options fight the existing Y name and the log text, and would make this screen diverge from the others. Matching the spelled-out form touches the fewest things and keeps every screen reading the same.

Each variable has five uses: the declaration, the reset to an empty string, the assignment from `_fillzore`, and its uses in the log and in `_sreadydata`. Every one has to change together. A missed reference fails to compile, so the compiler will catch a half-done rename. An accidental mix-up between X and Z would still compile, though. When editing the concatenation I'll confirm the order stays X, Y, Z, then speed, km, zdhf and hqd. Before renaming, I also need to check that nothing else in this method or class already uses `_sniulixvalue` or `_sniulizvalue`. A clash with a class-level field of the same name could silently shadow or be shadowed. I expect none, but it needs a look.

Nothing else should move. The global sources, the `_fillzore` width of 2, the padding string, the log label text and the checksum step all stay exactly as they are. The rename is purely local to `_senddata`, so callers and the frame format are unaffected. The sibling `_senddata` routines in the other activities get the same renames separately. They don't depend on this file's locals.

A test should pin down that the output is byte-for-byte the same. Given fixed values for the X, Y and Z globals and for `g_videospeed`, `g_videokm`, `g_videozdhf` and `g_videohqd`, plus a fixed command, the string handed on after `_sreadydata` is built should be identical before and after. That includes the checksum. The logged lines should also still read "sNiuLiXValue:" and "sNiuLizValue:" with the same hex. Using distinct values for X and Z, such as 1 and 3, makes any accidental swap of the two fields show up immediately.